The search presenter and list screens for topics, users and groups use misleading names. The call that runs a search is named as if it shows a circle's details. The callback that only stops the refresh spinner is named like a load-more action. The names should say what the code does, so readers and implementers stop being misled.

Right now SearchTopicFragment and its siblings call presenter.showCircleDetail(keyword, type, 0 or 1) to search, with the third int choosing between a fresh search (1) and the next page (0). The contract names that int "type2" and the first argument "id". The view callback loadMore() in fact only calls swipeRefreshLayout.setRefreshing(false), and SearchPresenter calls it from the error path. I'll rename these to search(String keyword, int type, int loadType) and stopRefresh(). The renames go on GroupContract.GroupView and ListPresenter, through SearchPresenter, and across all three search fragments, because every implementer must match the interface.

I keep behaviour identical. Page arithmetic still sets page to page + 1 when loadType is 0 and to 1 otherwise; I only fold the temporary nextPage into one assignment. The two int parameters can still be swapped without a compile error, so I make the doc comment say so clearly. Any other implementers or callers outside these files probably need a look. A test should confirm that loadType 0 advances the page, that 1 resets it, and that an error still stops the refresh.